Several methods in ArrayStatsUtils use meaningless or misleading local and parameter names. Examples are nuj21 and kek in sumLoopE, ouh67 and asd21 in sumDoWhileE, and otziv and Invertedotziv in the two palindrome checkers. A reader cannot tell from a name what it holds without tracing the code, and this slows review and makes mistakes more likely. These methods should read as clearly as their neighbours, such as sumLoopH with its input and total. Method signatures, return values and behaviour must stay exactly as they are for callers.

sumLoopE adds up an int array with an index loop. Its parameter is nuj21 and its accumulator is kek. sumDoWhileE returns 0 for an empty array and otherwise walks the array with a do-while. It uses ouh67 for the array and asd21 for the index. checkPalindromeD and checkPalindromeE each return false for null or empty input. Otherwise they lowercase the string, build a reversed copy, and compare characters position by position, returning false on the first mismatch. In both, the parameter is otziv and the reversed copy is Invertedotziv. I can't say where these names came from, but they tell the reader nothing. The capitalised Invertedotziv also looks like a type at first glance.

This is purely a rename. The arrays become arr, the accumulator sum, the do-while index idx, the string parameter text, and the reversed copy reversed. I'm leaving rezult in sumDoWhileE and the loop counters idx4 and idx3 alone. They are readable enough, and keeping the change narrow keeps the review simple. I could also fold the duplicated palindrome logic into one helper or drop the redundant continue/else. That would be a structural refactor dressed up as a rename, so it belongs in a separate change.

I need to make sure no new name shadows a field of ArrayStatsUtils. The names sum, arr, text, idx and reversed are probably not fields, but I should check the rest of the class. Every use inside each method body has to be updated, including the reassignment of text to its lowercase form. Parameter names are not part of a Java method's signature, so callers are unaffected. Reflection or documentation that refers to parameter names would still need a look, though that's unlikely here.

Tests should confirm that behaviour is unchanged. sumLoopE and sumDoWhileE should give 0 for an empty array (the do-while through its explicit guard) and the correct total for a non-empty one. Both palindrome methods should return false for null and for the empty string, true for "Noon" thanks to case folding, and false for a non-palindrome such as "abc".